When a technician sends a reply on a problem car's reply page, the server gets the reply and the input box empties, but the page never shows the car's conversation. The technician cannot see the replies already made on that car or confirm that the new one is among them. After sending, the page should list that problem car's replies: the earlier ones and the one just sent. Replies belonging to other problem cars must not appear. This matters because technicians need to see what has already been advised on a car before acting on it.

Right now the technician reply job test covers only the first part of the flow. It opens a problem car from a `WebViewEntity`, goes to the reply page in the `ViewPager`, types and sends a reply, checks that the stub server received it for that car, and waits until the input's text length is zero. Nothing checks what the page shows afterwards. The app side probably does nothing once the send succeeds beyond clearing the field, so the car's reply history is never on screen.

The fix I want is for the reply page to read the post's replies from the server again after a successful send, rather than only appending the typed text locally. Appending locally would show the new reply but not the earlier ones, and it would not reflect what the server actually stored. Re-reading covers both. The app's list request then has to be scoped to the current post. The stub server's handling of that request probably needs to filter held records by `post_id` as well, which I still need to check, otherwise the test could not tell the difference.

In the test I seed the server's records under the kind of `Records.shape(ApiPaths.SUBMIT_REPLY)`: one reply for "3301" and one for "3302". Each record carries `post_id`, `content`, `user_id` from `AppConfig.getUserId()`, and a `create_time` one minute in the past, so the seeded reply is plausibly older than the new one. I assume "3301" is the car opened in this test and "3302" stands in for a different car. I need to confirm that against the entity setup.

The list loads asynchronously, so I wait with `VelneriaTestSupport.waitFor` until `visibleTexts` on the pager contains "Check the lambda sensor first". That is probably the reply the test types. Once it appears, the earlier reply "Replace the fuel filter" must also be visible, which proves the page re-read the history rather than echoing the input. "Another car's reply" must be absent, which pins down the per-post filtering. I also update the class comment to say the car's replies are listed along with the emptied input.